The "Проверяем моды" action does not give users a real check of a build's mods. Today it only verifies the SHA-256 of each mod file. That says nothing about whether a jar is broken, suspicious, built for the wrong loader or game version, or not a mod at all. The per-file scanner that should do this work still refers to content-checking types and field names that no longer match the project's dependency and profile classes. Running the check should produce one verdict per mod file, ordered so the worst problems come first, plus a count of problem files.

The scanner coroutine in ProfileScanner already holds the verdict logic I want. For each listed mod file it collects the scanner's findings as notes. A file with a non-empty error text, or one whose kind is NOT_AN_ARCHIVE, is BROKEN. Otherwise the suspicious count combined with the notes can make it SUSPICIOUS. If not, three checks run in a fixed order: loader, then game version, then descriptor. Only the first failure sets the verdict, and its reason is inserted at index 0 of the notes. A file that passes all of them is OK. The catch is how it gets its inputs. It goes through ContentChecker, jarCache.directoryFor, UiHelpers.contentDirectory, a ContentStore cast, the modscan package's ModJarScanner.scan and VerdictCode. The check-mods action doesn't even call it; it only runs checkSha256 over the build's mod files.

So I want to keep the decision tree as it is and re-point every input at the app.dependency and profile types the rest of the launcher uses now. The build directory comes from container.profileStore.profileDir(profile). The mod type is DownloadOptions.MOD, and the mods folder is simply new File(buildDir, modType.folder). The listing comes from container.modScanner.listMods. Each file is scanned with the dependency package's ModJarScanner.scanFile, and the fact fields take their current names: text, unreadable, shape, countStrong(), supportsLoader, loaderSummary(), gameVersionRange, hasModMetadata. Verdict replaces VerdictCode, and the field on ModVerdict is read as verdict instead of code. I could keep a checker object as an indirection, but it would only forward to these same container members, so going to them directly is simpler.

Sorting needs its own decision. The current code builds SortKeySelector(2) and SortKeySelector(3), and what those integer modes select is unclear from here. I'd rather state the keys outright: the primary key is the verdict's severity as an Integer, and the secondary key is the file name lowercased with Locale.ROOT. That way the order doesn't shift with the device locale. Both go into the same two-element selector array as before, so the comparison machinery itself stays the same. The problem count still counts verdicts whose severity is 3 or lower.

Some edge cases have to keep behaving exactly as they do now. The error text must still be non-null, because length() is called on it directly. When it is blank, the BROKEN message falls back to "Файл не открывается как архив". The descriptor branch still picks its note by whether shape is MOD. Every listed file still produces exactly one verdict, so the report covers the whole listing. The verdicts list is pre-sized from the file iterable, which assumes listMods returns something that can be iterated twice.

Other places have to change with this. SafeFiles needs a resolve(base, relative) entry point that delegates to resolveInside, since the scanner calls it under that name. CheckModsAction has to become a suspend (CoroutineScope) -> Unit that runs ProfileScanner as its background task instead of the SHA-256 pass. It also stops being private so the build panel can construct it. The sibling task classes get the same function shape with a constructor that accepts a continuation. I should also check that Verdict really exposes severity with the values the problem threshold assumes.

Tests should pin down several things. There should be one verdict per file. An unreadable file gets BROKEN, with the fallback message when the error is blank. A loader mismatch produces WRONG_LOADER with its note at index 0 and stops there, so no version note follows. A version mismatch and a missing descriptor each yield their own codes. The final list is ordered by severity, then by case-insensitive name. The problem count includes only severities of 3 or lower.